In the notification inbox composables, alignment values are written with the fully qualified androidx.compose.ui.Alignment path. This makes the layout code noisy and inconsistent with the rest of the file. They should use the short Alignment name, with rendering unchanged.

Right now CenteredBox and NotificationRow spell out androidx.compose.ui.Alignment.Center and androidx.compose.ui.Alignment.Top for contentAlignment and verticalAlignment. Nothing is broken. The long paths just clutter the Box and Row calls and make the leading-icon block harder to scan. I'll switch every one to the plain Alignment.Center or Alignment.Top form. That needs an import of androidx.compose.ui.Alignment at the top of the file, and I need to check that one isn't already there or clashing.

Another option would be a local typealias or a helper for centered boxes. That adds indirection for no gain, so plain imports are the idiomatic fix. I'll also search the rest of the file for any other fully qualified Alignment uses so the cleanup is complete. No behaviour changes, so there's nothing new for a test to pin down. A successful compile and an unchanged inbox layout, with icons still centered in their tinted circles, are enough.